The security interceptor and the security filter both read the same configuration keys and request header names, such as the not-auth URL patterns, the server user key and the Authorization header, and each spells them out as inline string literals. A typo in either place would quietly stop a URL pattern or header from being honoured, and renaming a key means hunting through several classes. Each key and header name should be defined once and shared, while the existing configuration and request headers keep working unchanged.

The interceptor reads the properties "server.notAuth.url.pattern", "server.notAuthAndEncryption.url.pattern" and "server.user.key" by literal name. It also reads the request headers "sysAuthorization" and "Authorization" the same way. The filter repeats "server.notAuthAndEncryption.url.pattern" and "Authorization" and has its own literals for "firmId", the not-encryption key and the default URL regexes. Nothing ties the copies together, so they can drift apart without anyone noticing.

DefaultBaseConstant already holds DEFAULT_SERVER_USER_KEY and the interceptor already uses it, so I'll put the property keys and header names there too rather than add a private constants block to each class. A per-class block would still leave the interceptor and the filter with separate copies of the same strings, which is the problem in the first place. In the interceptor I'll swap each literal for its shared constant: SERVER_NOTAUTH, SERVER_NOTAUTHANDENCRYPTION, SERVER_USER_KEY, SYS_AUTHORIZATION and AUTHORIZATION. The filter gets the same treatment for its keys, headers and default regexes, so both classes read from one definition.

Behaviour must not change. Every constant has to hold exactly the string it replaces, or deployed configuration files and client headers will stop matching. Only the key names and the filter's default regexes and "true" value move. The "dev" environment check, the "0" header value and the other arguments in isSysMethod stay as they are. A test should check that each new constant equals the old literal. It should also confirm that a URL matching the configured not-auth pattern still skips authentication, and that a dev request with Authorization set to "0" is still let through.